The game test that checks a line outside the playing ones pays nothing uses a short three-icon run. Its 200 payout matches other cases in the same test. It should use a winning line whose payout clearly shows the whole line is scored.

The current check puts "44423" on the top reel row, with "23232" on the other two. It expects 0 when one line plays and 200 when two lines play. The 200 is the same amount the neighbouring assertion already expects for three 4s on the middle line. So a bug that scores the top line wrongly, or only part of it, could still produce 200. That would hide whether line 2 is really evaluated once it is enabled.

I am changing the top row to "44444", a full run across all five reels. With one line playing the test still expects 0, since the middle row pays nothing. With two lines it expects 10000. That amount does not appear anywhere else nearby, so it pins down both things at once: the line switches on with the line count, and its full length is scored. Changing the rows is better than adding another assertion, because the old one adds no coverage. The same push toward firmer tests is why the risk-game test now repeats bets until a card wins instead of checking one random outcome.